The encryption routine in this cipher provider produces its trailing integrity checksum by truncating an HMAC to the length of the initialization vector rather than to the checksum length. These are unrelated quantities, so the appended checksum has the wrong size whenever they differ, which breaks interoperability with peers and with our own verification. The checksum should be sized by the checksum length. The local names for the integrity key and checksum are also misleading and should say what the values are.

Right now encrypt derives two keys from the base key: one for encryption, and one with `KI_USAGE_BYTE` in the usage bytes, held in a variable called `integratedKey`. It computes a MAC over the plain input with that second key through `truncatedMac`, stores the result in `bint`, and appends it after the ciphertext. Inside `truncatedMac`, the output array is allocated as `IV_LENGTH` bytes and filled from the start of the full MAC. The IV length has nothing to do with how long the checksum should be. If the two constants differ, the appended checksum is the wrong size. If they happen to match today, the code is still correct only by accident.

The fix is to size the truncated array with `CHECKSUM_LENGTH`. I'm keeping the rest of `truncatedMac` as it is: it copies the leading bytes and then zeroes `computedMac`. I'll also rename `integratedKey` to `integrityKey` and `bint` to `checksum`. The comment already calls it "the integrity key", and `bint` says nothing. The result buffer and the second `arraycopy` call follow the checksum's own length, so they stay consistent automatically. The cleanup in `finally` has to use the new name. The sibling AES CCM class is getting similar naming cleanup at the same time.

There are two edge cases. The HMAC output must be at least `CHECKSUM_LENGTH` bytes, or the copy throws. The decrypt and verify path probably splits off and compares the trailing checksum, and it still needs a look to confirm it uses the same length. A test should check that encrypted output length equals ciphertext length plus `CHECKSUM_LENGTH`. It should also check that the trailing bytes equal the leading bytes of the full HMAC over the input under the integrity key, and that a round trip through decrypt succeeds.